The home click handler opens custom-page links ("customPage?pageId") through an unclear helper that lives in a Facebook share package. That makes the navigation hard to follow and ties home code to an unrelated library. Those links should open the home second page directly. Adding rebate items to the cart should use the same request path as the other view-model calls, with the result still posted to the refresh result.

Today `HomeClickListener2` handles custom-page links in two branches. One is inside a dialog, where it takes `dialog.context` and checks it for null. The other uses the plain `context`. Both branches pull the page id with `HomeTracker.extractPageId` and act only when `pid` is non-null and `index == 0`. In both cases the call goes to `f_2.f(...)`, whose purpose is unclear. The discount dialog makes the same call, and it also needs to move to `HomeSecondActivity.start`. I'll call `HomeSecondActivity.start(com, pid)` in the dialog branch and `HomeSecondActivity.start(context, pid)` in the other, drop the `f_2` import, and leave every guard as it is. That way a null id, a non-zero index or a missing dialog context still does nothing.

For the rebate list, `vm.repository.addToCart(body, vm.refreshResult)` is a one-off method. `HomeActivityViewModel` already goes through `repository.execute(ApiClient.getService()..., result)`, so I'll build the call from `ApiClient.getService().saveShopCart(body)` and pass it to `execute`. It still targets `vm.refreshResult`, which keeps the observer side unchanged. It still needs checking that `saveShopCart` takes an `AddToCartRequestBodyBean`. A test should confirm that a custom-page link with index 0 starts the second page with the extracted id and that other indexes don't. It should also confirm that the add-to-cart request posts into `refreshResult`.